The loading-switch theme classes create their cubic-bezier easing through an oddly named helper, `b_2.a` from `d.i.o.p0`. Nobody can tell what it does without opening it, and it is probably fragile to depend on. The animations should keep exactly the same easing curve, but be built with the standard AndroidX compat path interpolator so the code is clear and maintainable.

Right now `initStartLoadingAnimator` and `initStopLoadingAnimator` each build their interpolator with `b_2.a(0.3f, 0.0f, 0.1f, 1.0f)`. From the four arguments and how the result is used, it is probably a cubic-bezier path interpolator with control points (0.3, 0) and (0.1, 1). The ObjectAnimators for properties like "circleScale" and "loadingAlpha" then use it. The name tells a reader nothing, and the import ties the theme to an unclear internal package. `PathInterpolatorCompat.create` takes the same four control-point floats. It also works across API levels, where the framework `PathInterpolator` needs API 21. That makes it the natural swap. I keep the arguments exactly as they are, so the curve does not change.

Theme2 uses the same `b_2` call in both of its animator builders, so I replace that alongside. Other callers of `b_2` elsewhere in the project still need a look. The module must also depend on androidx.core, which I need to confirm. A test, or a quick check on a device, should show that the interpolator gives the same values at sample fractions such as 0, 0.5 and 1 as before. It should also confirm that the start and stop animations still run from their original start values to their original end values.